Each SDK test spells out its own full anonymous AdmonConfig, repeating the same dozen-plus overrides (sync id, tracking id, consent, wallet, install time and so on) that differ only in a few values. Adding or changing a method on AdmonConfig means editing every copy. I want one shared test config that tests can parameterize with the values they care about. Feature switches should stay overridable per test.

FeatureTestConfig is an open subclass of AdmonConfig. Besides its feature-flag overrides and userEmail, it reimplements every host method. Game id is 15, userHashParams is a fixed uid JSON, wallet is 10 and install timestamp is 1_700_000_000L. Runtimes and variants are looked up from its maps. The other test files do the same with their own literals, varying only in game id, runtime and variant lookups, consent, hash params, wallet and install time. I'll put one open TestAdmonConfig in the admon package. It takes those varying values as constructor parameters with defaults, and FeatureTestConfig and the others inherit or instantiate it. A helper function returning an anonymous object would block subclassing, and FeatureTestConfig needs to keep extending it to override feature switches.

The mutable runtimes and variants maps must be passed by reference, not copied, so tests that mutate them after construction still see the changes. The defaults should match what most tests used: consent true, wallet 0, install -1L. FeatureTestConfig therefore passes wallet = 10 and install = 1_700_000_000L explicitly. Every other test file needs its anonymous config replaced, and those outside the admon package need their import switched. The existing suites passing unchanged is the check.